The update adapter for saved connection profiles does not compile against the current ConnectionInfoModel, which blocks the database layer from building. Most of the model's text fields, such as playlistName, domainUrl, username and playlistId, are nullable. Its type, loginType and playlistType fields can be null too. The adapter treats them as if the compiler could prove them non-null. Saving an edited connection profile has to work again. Absent values in every field, including the three enum-backed fields, must be written as NULL. Present values must be stored as text, exactly as before.

The update adapter binds a ConnectionInfoModel onto an UPDATE statement, and each column has a fixed 1-based index. Nullable text columns already follow one pattern: check `entity.x == null`, then call `bindNull(i)` or `bindString(i, entity.x)`. The enum columns do something slightly different. They read `entity.type.name` into a local `String?` and null-check that local. Index 34 is the WHERE clause on uid and stays as it is.

The first compile error is in the string branches. Kotlin will not smart-cast `entity.playlistName` to String after the null check. These are probably mutable or open properties on the model, so the compiler cannot assume the value is unchanged between the check and the call. `bindString` requires a non-null String. The second error is in the enum reads. `entity.type`, `entity.loginType` and `entity.playlistType` are nullable. The DAO's converter comment says the converter receives null whenever the column is NULL. That means `.name` on them does not compile, and the existing null check on `typeName` would never do anything useful.

For the enum fields I'll switch to a safe call, `entity.type?.name` and the same for the other two. The local becomes null when the field is null, so the existing `bindNull(3)`, `bindNull(30)` and `bindNull(31)` branches finally do their job. Stored values are unchanged: still the constant name, as the comment about renaming constants warns.

For the string fields I'm choosing between two approaches. One is to copy each property into a local val and smart-cast that. The other is to assert non-null with `!!` inside the else branch that already exists. The enum lines already use a local, so the code itself points toward locals. But the string branches would each need a new val and a new condition, which means rewriting 18 or so blocks. Adding `!!` keeps every block's shape and index intact, so the change is easy to check column by column.

The cost of `!!` is a narrow edge case. If another thread nulls a field between the check and the bind, the adapter throws a NullPointerException instead of writing NULL. Entities handed to an update are normally not mutated concurrently, so I accept that. Some fields stay exactly as they are: `expireDate` is bound directly as a non-null Long, and the boolean flags are mapped to 1 or 0. Nothing about the column order or the WHERE index changes.

Other code needs the same look. The insert adapter has an identical bind routine and probably needs the same fixes. The DAO implementation and its read paths must also compile with nullable enum fields, and their converter must map NULL back to null. A test should do four things. First, update a row where type, loginType and playlistType are null, and assert those columns read back as NULL. Second, update a row with several null strings and confirm they come back NULL and not as text. Third, update a fully populated model and confirm each value lands in its own column, including playlistId at index 33. Fourth, update a model whose uid matches no stored row and assert nothing changes.